The Bluetooth device picker preference misbehaves in two ways. A paired misc-class device with no name is listed with an empty entry. Also, after a configuration change such as rotation or process restoration, the dialog loses its discovery state and the list of unpaired devices found so far. Both should be kept so the picker stays usable.

When the bonded devices are listed, a device passes the filter if it has a name and is uncategorized, or if its class is MISC. In the MISC case the name can be null, and the null is added to btNames. That leaves an entry with no label, or possibly a crash when the entries are shown. The fix is to fall back to bt.getAddress() as the display name, which mirrors the btAddresses entry. Named devices show exactly as they do now.

SavedState already has isSearching and notPairedDevices fields. But its Parcel constructor only calls super, it has no writeToParcel override, and it has no CREATOR of its own, so those fields probably never survive parceling. I'll write an int flag for isSearching, then writeTypedList the devices. I'll read them back in the same order with readTypedList using BluetoothDevice.CREATOR, after first setting up an empty ArrayList. I'm adding a static CREATOR so the framework builds a SavedState and not the base class. A test should pin down a parcel round trip that keeps both the flag and the device list, plus the address fallback for an unnamed MISC device.